When a student opens a collection such as "Animals" from the Collections row, the book list it brings up gives no way to move between reading levels. The list should open on the student's own level, showing only that collection's books at that level, and offer tappable level labels (like "C") that swap the list to the collection's books at the chosen level. Otherwise students cannot browse a collection beyond one fixed set.

A collection tapped from the gallery opens the book list, but that list probably has no level selector for collections, so it is stuck on a single set of books. I want the collection's book list to start at the student's level and to show clickable level labels that filter it. The fixture student Ava is at level F, and in the Animals collection only "Words of the Sea" is at F, while "The Big Dog" and "At the Pond" are at C. That gives a clear check on both the starting filter and the switch. The level labels and filtering logic live in the booklist code and need changing there. The exact shape of that still needs a look, for example whether the labels show only levels the collection actually has.

For the test I reach the Collections row the way a user does. I select nav_product_1 on the bottom navigation, wait for "Most Popular", then scroll gallery_recycler_view to position 2 until "Collections" appears. I tap the view whose content description is "Animals" and has a click listener. I read titles straight from the BookListAdapter on book_list_recycler_view rather than scanning visible text, because the list may hold items not on screen and the order matters. A small helper maps the items to their book titles, dropping any item or title that is null, and it returns an empty list if the adapter is not there yet, so waitFor can keep polling. The test pins the exact F list, then taps the "C" TextView and pins the exact C list in order.